In RemindBroadcastReceiver, the intent that launches RemindActivity is held in a local variable named `activity`. That name suggests an Activity instance rather than an Intent, which makes the receiver harder to read. Give it a name that says what it holds, without changing how the reminder is delivered.

Right now the receiver reads the EPGInfo from the incoming intent under the "data" key and logs the action. It then builds a new Intent targeting RemindActivity, stored in a local called `activity`. It puts the EPGInfo back under "data", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. Calling an Intent `activity` is misleading, especially next to `RemindActivity.class` on the same line. I'll rename it to `remindIntent`, which names both its type and its purpose.

This is a pure rename within one method, so the extra key, the null-forwarding when the extra is missing, the flags and the startActivity call all stay exactly as they are. The existing comments still apply unchanged. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm that the receiver still starts RemindActivity with the same "data" extra and the same flags.